The storage figure reported for the backups folder is wrong. Each backup is saved as its own folder, but only the top-level entries are counted, so the real contents are never added up. The figure should equal the total size of the files inside every backup, so users see how much space backups really take.

Today getBackupDirectorySpaceUsed lists the backup directory and sums length() over its direct entries. Each backup is a folder holding metadata.json, app.db and so on, and length() on a directory says nothing about what it contains. The total therefore barely tracks real usage. I want to keep the null result for when the directory can't be listed. For each entry, I will walk it and sum the lengths of the regular files only. A walk still counts a stray plain file at the top level, so that case is covered. I will not recurse over the whole directory from the top, because keeping the per-backup sum keeps the structure clear.

The test in BackupRulesTest should pin this down. It stores a notification, makes one backup, and compares the function's result (run through runBlocking) against the summed lengths of that backup folder's files. That backup folder is the only one, since the test starts with no other backups.